Every tariff request in SoapClientTariff currently starts a brand-new single-thread executor that is never shut down. Each call therefore leaves a thread and executor behind. Repeated tariff lookups should reuse worker threads and let idle ones go, so the app does not pile up threads over time.

The tariff method calls Executors.newSingleThreadExecutor().execute(...) on every call. That executor is never shut down, so its worker thread stays alive with nothing more to do. On a screen that asks for tariffs often, these idle threads and executors keep building up. One fix is to reuse a single-thread executor for all calls. I don't want that, because it would queue calls one after another: a request waiting on a 30-second timeout would hold up every request behind it.

A single static cached thread pool keeps calls running in parallel as they do now. It reuses idle workers, and a worker that sits idle for a minute ends on its own. Callbacks can still arrive in any order, so callers must not depend on order. I'm making the same change in SoapClientLoad so both clients behave alike. The request body, timeout and callback contract stay the same. A test should check that several concurrent calls each receive their callback, and that a slow call does not block the others.